The chat message class and the other protobuf message classes call the protobuf runtime through short, unclear method names instead of the library's documented API. Parsing, serialization, size computation and builder change tracking all go through these calls, so the classes are hard to read and probably do not compile against the protobuf library the project uses. Chat and WebSocket messages need to build, serialize and parse correctly again with the standard runtime. Wire behaviour, field numbers and the public parseFrom and builder methods must stay exactly as they are today.

ChatMessage works like ordinary generated protobuf code. Its parsing constructor loops on a tag read from the CodedInputStream until it gets tag 0. Tags 48 and 56 fill msgId_ and sendTime_ as 64-bit values and set bits 0x20 and 0x40. writeTo and getSerializedSize only write or count fields 6 and 7 when those bits are set. The Builder marks itself dirty after every setter and in mergeFrom. The catch is that every one of these runtime calls uses a name like Oooo0O0, OooOoO0, o0OO00O or Oooo0o. It is unclear what these names refer to, and they are probably not methods on the CodedInputStream, CodedOutputStream, Parser and GeneratedMessageV3.Builder types this file imports.

I can work out the meaning of each call from its context. A read that feeds the switch is readTag. The reads assigned to long fields are readInt64. The output calls with field numbers 6 and 7 are writeInt64, and the matching size calls are computeInt64Size. The call just before returning the built result is onBuilt, and the call after each field assignment is onChanged. The Builder overrides that take a FieldDescriptor and a value are setField and addRepeatedField. The two that take an UnknownFieldSet are setUnknownFields and mergeUnknownFields. In mergeFrom, the call that takes other.unknownFields is mergeUnknownFields.

I will rename these calls to the real library methods rather than keep the names and add some adapter layer. The Builder methods are overrides. They have to match the superclass names exactly, or they either fail to compile or quietly stop overriding anything. A shim could not fix that. Regenerating the class from a schema is another option, but it would rewrite far more than needed, and I would first have to confirm that the schema matches these field numbers and types. Renaming in place keeps the byte layout the same, including the tags, the presence bits and the order fields are written in.

The four static parseFrom methods need care. They currently call four different names on PARSER: OooO0OO, OooO0O0, OooO00o and OooOOO0. In the real API all four become overloads of parseFrom. The compiler picks the right one from the argument types, ByteString or byte[], with or without an ExtensionRegistryLite. So I need to keep the argument lists exactly as they are and change only the method name. Nothing in mergeFrom changes in meaning. msgId and sendTime still go through setMsgId and setSendTime, the string fields are still copied directly and followed by onChanged, and unknown fields are merged before the final onChanged.

The same problem shows up in other places. WebSocketProtobuf's CommonMessage needs parsePartialFrom on its AbstractParser, writeInt32, writeInt64 and writeBytes for output, the matching compute*Size calls, and the same parseFrom overloads. VideoListModel reads the HTTP response message through an unclear accessor that should become message(). Other message classes probably follow the same pattern and still need a look. The LogUtils call in VideoListModel belongs to a project helper, not the library, so I will leave it alone.

A test should build a ChatMessage with all seven fields set, serialize it, and parse it back through each parseFrom overload. Each parsed copy should equal the original, and getSerializedSize should equal the length of the serialized bytes. A second test should leave msgId and sendTime unset and check that hasMsgId and hasSendTime are false after the round trip. A third should check that Builder.mergeFrom copies only the fields that are present. The same round-trip test should run on CommonMessage, with its int32, int64 and bytes fields set.